When the landscape list is opened over the main screen and the user leaves it with back instead of picking a landscape, whoever opened it never hears anything. Flows that wait for the list to close stay stuck, for example the guide discovery started from the list. The opener should always be told when the list closes, with no result when nothing was picked.

Today LandscapeList stores a listener when it opens the organizer fragment. Its only lifecycle observer tells the landscape app whether the list is open. The listener is called only in onResult, when a pick comes back as an intent. Leaving by back destroys the fragment but never calls onResult, so the listener is left dangling. I want the existing observer to also notice the destroyed state. If the listener it captured is still the current one, the observer clears it and calls it with null. For that, IntentListener.onResult has to accept a nullable intent, and every implementation needs updating. LandscapeMenuController's handler only refreshes the list, so it can ignore the argument.

There is an edge case. After a real pick, onResult calls close(), which probably destroys the fragment and fires the observer too. If onResult clears the listener after using it, the observer finds no match and does not report a second, null result. The identity check also keeps a stale observer from an earlier opening from notifying a newer listener. The test should press back, wait for the organizer to go away, and then check that the discovery still ended and the HUD-swipe hint appears.